The start screen that introduces each exam year is harder to read than it needs to be. Its pager adapter carries a member-style "m" prefix even though it is a local variable. Every case of the year switch stores the heading in a throwaway variable before using it. There is a needless cast when the intro view is attached. The adapter's doc comment is in transliterated Persian rather than English. I want this screen tidied to match the naming and comment cleanup going on in the sibling activities, with the screen looking and behaving exactly as it does now.

The activity reads `marhaleIDIndex` from the extras into `selectedIndex`. It builds a `SectionPagerAdapter` over the support fragment manager, attaches it to the `text_pager` ViewPager and starts on item 0. It then switches on `selectedIndex` to put a heading on `tvAzmoonMarhale`. Cases 1 through 17 each name one exam year from 1379 to 1394, and case 13 names the 1390 Gilan sitting. There is no default branch, so any other value leaves the heading as the layout defines it. Inside the placeholder fragment, when the computed position string equals "1", it inflates `text_start` and adds the `textStartOne` child to `emptyLayout`.

None of this is broken. It is just noisy. `mSectionsPagerAdapter` uses a field prefix on a local and pluralises "Sections" while the class is `SectionPagerAdapter`. `textHeader` is declared as null at the top and reassigned in all seventeen cases only to be passed straight to `setText`. That doubles the switch's length and hides the one thing each case does. The `(LinearLayout)` cast in the `addView` call adds nothing, because `addView` takes any `View`. The only thing the cast could ever do is throw if the id pointed at something else. The comment "Activity bale pager sakhtan" is not useful to most readers and does not even describe the class correctly, since the class is an adapter that supplies pages, not an activity.

The code itself hints at a larger rework. The seventeen headings differ only by year and could come from an array indexed by `selectedIndex`, or from string resources. I am not doing that here. It would have to reproduce the exact out-of-range behaviour, where index 0 or anything above 17 keeps the layout text. It would also handle case 13's irregular label. Both turn a readability pass into a logic change that needs its own review. Passing each literal straight to `setText` keeps the switch's structure and fallthrough-free `break`s exactly as they are. It makes every case a single obvious statement, and it lets me drop the `textHeader` declaration entirely.

So the work in this file is: rename the adapter local to `sectionPagerAdapter` at both its declaration and its `setAdapter` use, inline the header strings, and remove the cast. I also replace the Javadoc with a plain English line saying the class supplies the pages of the start screen. I leave alone the odd `1 - section_number` position arithmetic and the string comparison against "1". They are untidy, but changing them would alter which page shows the intro, and that is beyond this pass.

The edge cases are about keeping behaviour identical. Every literal must be copied character for character, including the Persian text and the parenthesised Gilan suffix on case 13. The missing default branch stays missing. With the cast gone, `addView` still receives the same view object. The related renames in the other activities are consistent with this one, but I still need to check that nothing else in the project refers to the old local name. It is local, so probably nothing does.

A test for this screen should launch it with `marhaleIDIndex` set to 1, 13 and 17 and assert the exact heading text each time. It should launch it with an index outside 1 to 17 and assert that the heading is whatever the layout defines. It should confirm that the pager has an adapter and sits at item 0, and that the intro view still appears on the page whose computed position is "1". These should all pass identically before and after the cleanup.